The sound mode screen has three problems. It can crash if the sound mode is applied before a connected device is available. The fade-in guard flag is cleared as soon as the animation starts, so overlapping fades are not prevented. The equalizer knobs are placed using the track's horizontal coordinate, so they appear at the wrong height. All three should behave correctly.

In setSoundMode the code goes straight to this.deviceMmi.getSoundMode() and switches on its value. If deviceMmi is still null, because no device is connected yet or the connection dropped, this throws. I'll return early when deviceMmi is null. The existing comment also warns that a null LiveData value throws in the switch. That case is probably worth a look too, but it isn't what I'm fixing now. In the fade-in listener, onAnimationStart makes the view visible, sets alpha to 0, and in the same call resets isFadeIning to false and logs "fadeInAnimation:end". Right after the listener is attached, isFadeIning is set to true. So the flag never reflects whether an animation is actually running. I'll move the reset and the log into onAnimationEnd, where they belong.

The knob placement computes moveAreaTop from moveAreas[type].getX(), but it is a vertical bound, and moveAreaBottom adds getHeight() to that. That mixes axes. It should use getTop(), which keeps it in the same coordinate space as the height. The inverse mapping described in the comment (-6 at the bottom, +6 at the top) then lines up with the track. Tests should check three things. Opening the screen with no device must not crash. A second fade started during the first must see isFadeIning as true. Knobs set to -6 and +6 must sit at the bottom and top of their move areas.